The auth repository needs two different Parse clients: the simple one and the full one. Today it cannot tell them apart, so its full-service calls may not go through the full Parse server client. Each injected client should be the intended one, so requests carry the correct interceptor behaviour.

DefaultAuthRepository takes parseService and fullParseService, and both are typed ParseServices. Dagger resolves by type and qualifier, and neither parameter has a qualifier. So it either hands both parameters the same binding or fails on duplicates, and nothing ties fullParseService to the client built with ParseServerInterceptor. In NetworkModule, provideHttpClientSimpleParseServer and provideHttpClientParseServer also return the same type. I could introduce distinct service interfaces, but that would ripple through every repository. I prefer two qualifier annotations in the di package, one for simple and one for full. These go on the providers and on each constructor parameter, and ParseServices itself stays unchanged.

Other constructors need the same marks: the remote device-info repositories, photo register, marking point, person, app config and local data. The module probably also needs @InstallIn(SingletonComponent::class) for Hilt. The ParseServices providers built on these clients still need a look, to be sure the qualifier flows through to them. Any injection site left unqualified, for example the plain parseServices in DefaultRemoteDeviceInfoRepository, also needs checking. A test should pin down that the graph compiles and that fullParseService requests carry the full interceptor's headers.